The gun selector and the code around it still pass the older `Frame` state type, while the tracking base class already works on `TrackState`. It also holds its stats in a concrete timer map. Aimers, waves and the selector should share one state type, so values pass between them without mismatches.

Today `GunSelector` takes a `Frame` in several places. Its overridden `evaluate`, `chooseAimer` and `selectAimer` all use it, and `selectAimer` builds an `AimMatcher` from that frame and the actual bullet heading. `AbstractTrack`, which the waves extend, already stores a `TrackState`. So the same snapshot appears under two type names across the targeting package. I am moving the selector's signatures to `TrackState` together with its collaborators: `AimMatcher`'s field and constructor, `AimFunction`/`GunAimer`, `WaveGeometry` and `AdjustableValue`. I am also switching the geometry type to `Vec2`. The `evaluate` override means the interface it implements has to change in step. The type that `wave.getFrame()` returns in the bullet-hit path still needs a look, to confirm it yields a `TrackState`.

For `stats`, I am typing the field as the general `Mapping` interface rather than `TimerMap`. That lets a lazily filled map, one that creates each key's value on its first lookup, stand behind it. I prefer this to keeping a concrete field that forces one implementation. Where `stats` is constructed needs checking. A test should pin down that selection behaves as the comments describe. The current aimer is scored first and keeps the role when it matches. A forced aimer beats the best match. With no match, the current aimer stays.